In a review's goods-detail image grid, tapping a thumbnail sometimes opens the preview on the wrong picture. This happens when some attachments have no image url, because those attachments still take up grid slots but are left out of the preview list. Tapping a thumbnail should always open the preview on that same image, and the start index must never fall outside the preview list.

Right now the click listener passes the grid `position` straight to `showImagePreview` as the start index into `evaluatePhotoList`. The grid is fed `it.take(3)` from the filtered attachment list, but the preview list comes from `getBrowsePhotoList(it)`. If that helper drops attachments without a url, which seems probable given the mismatch, the two index spaces drift apart once an attachment without a url comes before the tapped one. The preview then opens one or more images too far along, or possibly past the end of the list.

I'll keep a reference to the attachment list that backs the grid, assigned next to `evaluatePhotoList` in the same bind path. On click, I'll count how many attachments before `position` have a url that passes `isNotNullOrEmptyOrBlank`, and use that count as the preview index. This is simpler than changing the adapter or `getBrowsePhotoList`, and it keeps the rule that the preview holds all images while the grid shows only three. I'll still clamp the result to `maxOf(lastIndex, 0)`. That covers a tap on a tile with no url that sits after every url-bearing item, and it guards an empty photo list. A test should check that with attachments [no-url, url, url], tapping grid position 1 opens the preview at 0, and that a tap on a trailing tile with no url stays in bounds.